The view-binding setup in the daily-earn fragment, and in the sibling new-user activities fragment, uses numbered placeholder names for its local variables: frameLayout through frameLayout5, linearLayout2, hssNestedScrollView2, and obj, obj2 and obj3 in the event handler. Someone reading the binding constructor call cannot tell which view goes into which slot without checking every lookup against its resource ID. That makes a mismatch hard to spot and the code slow to review. The locals should carry names that say what each view or payload is. Behaviour, view lookups and the binding contents must stay exactly the same.

The view-creation method inflates earn_daily_fragment_activity_main and then checks for each required child in a nested chain. Before each lookup it stores the resource ID in i, calls AppHelpers.findChildViewById, casts the result and checks it for null. Once all eight children are found, it casts the inflated root to LinearLayout, builds a ScrollLayoutBinding from the root plus the eight children, and returns the root. The event handler reads objArr[0] and, if it is a Boolean, uses it to set visibility on sectionOne, rootLayout or sectionTwo, depending on the message string.

The problem is only readability. The locals have type-derived, numbered names, so the nine-argument ScrollLayoutBinding constructor is a row of near-identical identifiers. Constructor slots are matched by position, so a swap between two FrameLayouts would compile without complaint and show up only at runtime. Clear names make that kind of mistake visible in review.

I'll name each local after its resource ID, since that is the one unambiguous link between the variable and the layout. That gives dailyActivitiesLayout, scrollView, scrollViewHead, newUserActivitiesLayout, otherActivitiesLayout, signInLayout and titleLayout. The inflated root becomes rootView. I'll keep swipeRefreshLayout as it is, because it already says what it holds. I considered naming the locals after the binding fields they end up in, such as sectionOne, but the event handler's comments suggest those field names don't map to the layout IDs in an obvious way. Tying the locals to the IDs is more honest. Flattening the nested null checks into early returns would also help, but that changes the control flow and goes beyond a rename, so I'm leaving the structure alone.

In the event handler, obj, obj2 and obj3 each sit in a separate branch of the if/else-if chain, so each is scoped to its own block. They can all be renamed to payload without any shadowing or redeclaration conflict. I need to keep the instanceof Boolean check and the objArr.length > 0 guard exactly as they are, so a missing or non-Boolean payload still leaves visibility unchanged. The comment about the root needing to be a LinearLayout also still applies to the renamed rootView cast.

NewUserActivitiesFragment has the same pattern around its countdown TextViews, so I'll rename those locals in the same pass: hourText, minuteText, secondText and titleText. The space TextViews are only null-checked and never stored, so they stay as they are. The other parameters in that RankListBinding call keep their current names for now. Because these are all local renames, nothing outside the methods can depend on the old names. Still, I should confirm the project compiles, since any missed use of an old name would fail the build rather than slip through.

A test for this should pin down behaviour that must not change. First, inflating the layout produces a binding whose fields reference the same view IDs as before, in the same constructor order. A check that dailyActivitiesLayout ends up in the binding's second slot and titleLayout in its last would catch an accidental reorder. Second, posting each of the three bus messages with true, with false, with a non-Boolean and with an empty array should give the same visibility outcomes as the current code.